A Long value of 1 stored in a map reads as false through getBoolean and optBoolean, while an Int 1 reads as true. The comment on getBoolean already says 1 and 1L both count as true. Maps from parsed data often hold Longs, so 1L should read as true in both functions, and 1.0 should still read as false.

Both getBoolean and optBoolean handle a Number by returning `result == 1`. Because result is typed as a boxed Number, this equality also compares the runtime type. An Int 1 matches, but a Long 1L does not, and neither does a Double 1.0. The comment says 1L should count, so the code is wrong here, not the comment. optBoolean has the same check, and its comment says other numbers give false rather than the default, so the two functions should agree.

I could convert first with toInt() or toLong() and compare that, but conversion truncates. Then 1.0, and even 1.9, would become true, against the documented rule. Adding an explicit `|| result == 1L` keeps the exact type-aware comparison and covers only the Long case. In the test I add a "oneLong" entry holding 1L and assert that getBoolean returns true for it. The existing expectations, including oneDouble giving false, should still pass.